The bindable-property classes, AgreementItemBindings among them, build their static KProperty arrays through a helper named s_2.u, imported from a Compose semantics package. That helper's name says nothing about what it produces, and it ties plain data-binding classes to an unrelated UI package. I want each of these arrays to describe its properties directly, as mutable property references with the same owner class, names, signatures and order as today. Reading what kind of reference each entry is should not require looking at another package, and the index-based lookups must keep working.

AgreementItemBindings holds a static $$delegatedProperties array with five entries, one each for onAgreementViewClick, onAgreementClick, onAgreementCheck, title and isChecked. Each entry is built by calling s_2.u with the owner class, the property name, a JVM-style getter signature and the flag 0. The comment above the array warns that isChecked and setChecked read entry 4, so the position of each entry matters as much as its contents. What s_2.u does inside is unclear from its name. I believe it wraps a mutable property reference, but I would confirm that before relying on it.

I plan to build each entry in place with Reflection.mutableProperty1 over a new MutablePropertyReference1Impl, passing the same four arguments. That makes it plain that every entry is a mutable, one-receiver property reference, and it drops the s_2 import in favour of the two kotlin.jvm.internal classes. I could keep the helper and just rename it, but a wrapper with one line of logic, used only to build these arrays, does not earn its place. Calling the Kotlin runtime API directly is what these arrays would normally look like.

The same helper is used in CheckableItemBindings, PortfolioButtonBinding, ClickableBinding, CountryItemBinding, BankAccountBindings, KeypadState and other binding classes, so all of them have to change together. Any of them that still call s_2.u will need a look. Names, signatures, flags and order stay exactly as they are, including the dotted View.OnClickListener signature in CountryItemBinding, which I leave alone. A test should check that each array keeps its length and order, that entry 4 of this class is named isChecked, and that every entry is a KMutableProperty1.